The layout config manager no longer builds against the rest of the app. The result type and the login-state failure type now live in other packages, and the login manager hands out the user id through an accessor, not a property. Until this object follows, the layout cache cannot be read or saved. The match screens also need one shared, thread-safe switch that says whether their entries offer voice or video, with video as the default. Kotlin and Java callers should both be able to read and set it.

Today the object imports ApiResult from platform.core.result.api and LoginStateFailure from pub.fury.im.common.error. It reads the user id as LoginManager.uid in two places. The first is init, which reads the cached "layout_conf" JSON when layout is not yet initialized. The second is saveLayout, which writes that cache. Elsewhere ApiResult now comes from app.result, and the failure types sit under pub.fury.blast.error, so I move both imports there. LoginManager is now called as LoginManager.getUid() and getSid(), at least in its new test, so both prefs lookups switch to getUid(). I keep the checkNotNull around it, so a missing uid still throws, just as the comment in init says. The cache key and the fallback path stay as they are.

The match entries need to know whether to offer voice or video. This object already holds app-wide layout state in AtomicInteger counters, so the flag fits here beside them. I make it an AtomicBoolean, defaulting to false for video, so threads can flip it without a lock. I mark it @JvmField so Java callers reach the field directly, without a getter. A plain var Boolean would be simpler, but it would not match the atomic style already used here, and it would give no visibility guarantee across threads. Which screens set the flag still needs a look.

A test should check that saveLayout followed by a cold init reads back the same LayoutConf under the uid from getUid(). It should check that init without a uid still fails, and that the voice flag starts false.